The breathing statistics screens (the day, week and month bar charts) look up each day's breathing time by the watch's device address. Other screens are being moved to look up health records by the cached device MAC, and the home screen currently uses the user id. Because of this, the breathing charts can show empty or wrong bars where other screens show data for the same watch. Breathing history should be read with the same device key the rest of the app uses, so every screen agrees for the same device.

In this presenter, three places read each day's breathing record through WatchBreatheDB.getDayBreatheNotNull, keyed by view.getBleSpUtils().getDeviceAddress(). These are the per-day loop for the shifted-month labels, the loop labelled with view.formatText, and the per-month loop that walks k from day-1 down to 0 and reads getBreatheTime. The result is used without a null check, which is why the NotNull variant is used. A day with no data therefore gives a bean, probably with zero time, not a crash. The trouble is the key. The home screen, BO, BP, BS and MET presenters are all moving to getCacheDeviceMac(). If breathing stays on getDeviceAddress, the same watch's records could be queried under a different key than the one the others use. That probably makes the breathing bars look empty.

The fix is simply to pass getCacheDeviceMac() in all three calls. I am keeping getDayBreatheNotNull and the loops exactly as they are. I am not adding a second lookup that falls back to getDeviceAddress. Doing that would hide a mismatched key and keep the screens out of step. How the cached MAC is filled, and what it holds before any device has been paired, still needs a look in BleSpUtils. With an empty value, every day would simply show zero rather than fail.

A test should store breathing rows under the cached MAC and check that the day, week and month totals match what getBreatheTime returns for those dates. It should also check that days without rows still chart as zero without a null dereference.